Several list screens, including the shared-layout history screen, cast values that already have the right type: view lookups, the JSON result of the HTTP helper, and a user model passed as an extra. The IDE flags these as redundant. I want them cleaned up with no change in behaviour.

Today `onCreate` casts the results of `findViewById` to `LinearLayout` and `FloatingActionButton`. The HTTP call casts `retrieveHttp.execute(...).get()` to `JSONObject`. With a compile SDK where `findViewById` is generic, the target type is inferred, so those casts do nothing. The `JSONObject` cast is probably just as empty, since `RetrieveHttp` likely declares `JSONObject` as its result type. I should confirm that before relying on it. I'd rather delete the casts than suppress the warnings, and I'll apply the same sweep to the other list activities.

One edge case is in `ListaUsuarioActivity`, where the model is cast to `Parcelable` inside `putExtra`. If the user model implements both `Parcelable` and `Serializable`, dropping the cast makes the call ambiguous, so I need to check the class first. If it compiles, the `android.os.Parcelable` import goes too. Nothing at runtime should differ. A check should confirm the project builds, that the history screen still hides `ll_pesquisa` and `fb_add`, and that these screens load their JSON lists.